The static home facade no longer matches the home service interface. Several of its methods call service methods that the interface does not declare, or declares under other names, so the facade cannot build against it. The facade should delegate every call to the matching service operation and keep its own static method names, so existing callers do not have to change.

Right now HomeManager guards each call with a null check on homeService and then calls isHomeTab, isHomeVisible, hideHome, reloadHome, refreshHome, setHomeTab, openHome and getHomeFragment on it. The interface declares different names. It has hasHomeTab where the facade calls isHomeTab, setTab where it calls setHomeTab, and resetHome where it calls reloadHome. It declares showHome but nothing that hides. I am renaming IHomeService to shorter verbs: refresh, selectTab, prefillViews, hide, isTab, isVisible, createHomeFragment and reload. The facade should follow those names.

I could rename the facade's public methods to match, but then every caller would have to change. HostMessageHolder, for example, now calls HomeManager.setHomeTab. So I keep the facade's names and its null guards and retarget only the delegation. Two mappings need a careful look. First, openHome will call prefillViews, so I must confirm the implementation really performs the open. Second, getHomeFragment will call createHomeFragment, which probably returns a new fragment on every call, so I need to check callers that assume they get the same instance back. Every IHomeService implementation also has to be renamed.

A test should cover two cases. With a null service, the two boolean checks return false, getHomeFragment returns null and the void methods do nothing. With a mock service, each facade method should hit its mapped interface method once and pass its argument through unchanged.